When a login request returns without an error but the app decides not to navigate away, the login form stays locked. The button remains disabled and further attempts are silently ignored. The form should become usable again in that case, so the user can retry.

Right now attemptLogin returns early while submitting is true, and that flag is cleared only in onError. The success callback finishes the activity only when its condition holds. When the condition fails, nothing resets submitting or re-enables loginButton, so the screen is stuck until it is recreated. I add an else branch to that condition that re-enables loginButton on the UI thread through activity.runOnUiThread, because the callback may run off the main thread. It also clears submitting. I also update the comment beside the guard, since "cleared only in onError" stops being true. Clearing the flag only after navigation is ruled out avoids a window where a second tap fires while the activity is finishing.

A test should cover a successful response that does not navigate. After it, the button should be enabled and a new attemptLogin should send a request. The navigating path should still finish the activity without unlocking the form.